When a video download fails, its entry stays in the signed-in user's download list and keeps reporting as "downloading" with no progress, so the app shows a download that will never finish. File downloads already drop their entry when they fail; video downloads should do the same. A failed video should disappear from that user's list, with downloading status and progress both reading 0, while finished videos still report 100 and complete, separately for each user.

Right now the video path puts a record built from the video id with a null file URL, then starts VideoDownloader with a lambda that only hears progress and calls update with state 1 at 100 and 2 otherwise. Nothing hears about a failure, so the record stays in state 2 for good. The file path does handle failure: in its catch it locks h_2.class, loads the user's records, removes those whose file URL matches, and saves.

I'll give the downloader a listener with both a progress and a failure callback instead of the single-method lambda. That means VideoDownloader's callback type and its call sites change as well, and that still needs a look. On failure I log it the same way the file path does and remove that user's records whose file URL is null and whose video id matches. The null check matters because file records carry a video id too, and I must not drop a file entry that happens to share the id. I read the uid before starting the download so the removal hits the list of the user who started it, even if the uid changes mid-download. Then I pull the load/removeIf/save sequence into a static synchronized helper that takes a predicate, and use it from both failure paths. A static synchronized method locks on the class, the same lock as the current block, so it stays serialized with put.

The test should serve one video file so it downloads to progress 100 and reports complete for its user and not for another user. A second video id that isn't served should end with downloading status 0 and progress 0, which shows the record was dropped rather than left half-done.